The label drawing in SImageButton allocates a fresh RectF each time the view draws its word, and it calls getDrawable() several times in the same pass. Android lint flags allocations during draw, and since this button can be redrawn often (pressed states, animations), the extra garbage is unwanted. Please make the label-drawing path allocation-free and tidier. Behaviour must stay exactly as it is: same text colour and shadow choice, same fitted text size, same fallback when there is no drawable.

Right now the drawing code calls getDrawable() up to four times. It checks whether the drawable is a BitmapDrawable and samples the centre pixel to choose a dark or white text colour with a matching shadow. Then it builds a new RectF sized to the content width, overwrites it with the drawable's bounds, and maps it through getImageMatrix() when a drawable exists. The text size is fitted to 80% of that rect's width, capped at 12sp. The new RectF runs on every draw, which is the allocation lint complains about.

I'll keep one final RectF field on the view and reset it each pass with set(). The reset has to start from 0, 0, width minus horizontal padding, 0, just as before, so the no-drawable fallback keeps the same room value. I'll also read getDrawable() once into a local. That avoids the repeated calls and lets the instanceof check and the cast use the same reference, so both refer to one object. This needs the Drawable import. I could cache the fitted size between draws, but that means invalidating when the drawable, matrix or word changes. Reusing the rect is the smaller change and removes the per-draw allocation without adding new state to keep correct.

Paint is already created lazily and kept, so nothing else changes. A test should confirm the text size and colour are unchanged in three cases: a centred BitmapDrawable, a non-bitmap drawable (gray fallback colour), and no drawable, where the room comes from padding-adjusted width. Drawing twice in a row should give the same result, since the shared rect must not carry values over from the previous pass.